NoticeActivity builds its H5 page configuration from raw string keys such as "1", "3" and "9", alongside long dotted keys like "w.content.optionalClose.topMargin". It is unclear what the numeric keys mean, and a typo in any key silently breaks the notice page. The protocol screen builds the same kind of configuration in the same way. Both screens should refer to these keys by readable, shared names, so they stay consistent and cannot drift apart. Behaviour must stay exactly as it is today.

Right now startActivity fills a HashMapParcelable with hard-coded keys. There is the URL under "1", "GET" under "3", a flag of 1 under "9", two "#000000" colours and a top margin of 8 for the optional close button, and the orientation from ConfigWrapper. These are passed to H5BaseActivity.startActivity. Nothing in this file says what "9" means. ProtocolActivity repeats the same literals, so the duplication is the real problem. The fix is to use the named constants in H5Constants (in the sdk html package). From how the values are used, "1" is probably the URL, "3" the HTTP method and "9" the switch that shows the optional close button. I will check each mapping against H5Constants before relying on it. I could give each activity its own private constants, but that just moves the duplication around. A shared helper that builds the whole map would go further than this needs.

Only the key expressions change. The values, the associatedList entry for EXTRAS_KEY_NOTICE and the launch flags stay the same, and I add the import. The one real risk is that a constant's value differs from the literal it replaces, for example CONFIG_SHOW_OPTIONAL_CLOSE not being exactly "9". A test should assert that the bundle built for NoticeActivity holds the same key/value pairs as before, and do the same for ProtocolActivity.